BookmarkEntity's constructor null checks and its equals method call an opaque helper, l_2, imported from j.a0.d. Names like l_2.c and l_2.a say nothing about what they check. That makes the class hard to read and keeps it tied to a package with unclear names. The same cleanup is underway in the database code around it. BookmarkEntity should use the standard, readable Kotlin runtime checks, and its behaviour should not change.

Right now the BookmarkEntity constructor calls l_2.c on url, name, imageUrl, title, description and mediaType, passing each parameter's name as a string. From that shape it is a not-null parameter check. In equals, l_2.a joins the six fields with && and appears to act as a null-tolerant equality test. Nothing is actually wrong at runtime; the problem is that the helper's name hides its purpose. DateConverter and DatabaseModule are moving from l_2 to kotlin.jvm.internal.Intrinsics, and VaultMediaParcel to readable Intrinsics method names, at the same time, so the mapping for l_2.c is already settled. l_2.c becomes Intrinsics.checkParameterIsNotNull, and l_2.a becomes Intrinsics.areEqual. I'll keep the same message strings.

I am not rewriting equals with Objects.equals or inlining null checks. Using the same Intrinsics calls as the sibling classes keeps the codebase consistent and the change mechanical. Only the import and the call sites change. The field assignments, the order of the && chain, and the early return when this == other all stay as they are. The one thing to confirm is that areEqual treats two nulls as equal, as the old helper probably did. The fields cannot be null after construction anyway.

A test should pin down three behaviours. Passing null for any of the six constructor arguments throws. Two entities built from identical strings are equal. Changing any single field makes them unequal.